The shared test helper that starts PushService always waits for the ME engine to bind, which makes no sense for tests of other push engines (Xinge, Baidu, Sina) where ME may never bind. Starting the service should just start it, leaving each test to wait for whatever it actually expects.

Right now startService in TestSupport builds PushService through Robolectric, runs create and startCommand, then calls waitFor until the server holds a binding for "MEME" or "ME", or until the configured auth name is empty. That condition bakes the ME engine into every test. For the new engine tests, such as the one where a stored Baidu uid is meant to keep ME off, or the Xinge token flow, that wait is wrong: either it stalls on a binding that never happens, or it masks what is being tested. I also doubt "MEME" was ever a meaningful key.

So I'm reducing startService to building and starting the service and returning it. It no longer throws Exception, and I'm dropping the unused Intent import. Callers that depend on the ME bind, like PushServiceTest's setup, need an explicit waitFor on server.getBinding("ME") right after starting. Engine tests then wait on their own signals, such as a stored uid or a specific binding, which pins down the real behaviour of each engine.